Taking a picture with the camera button relies on an old approach. The app creates its temporary picture file world-writable and hands the camera app a plain file path into its private folder. Newer Android versions no longer allow either, so the camera flow probably fails there. The camera app should still save the picture for us while the temporary file stays private to the app. The taken picture must still reach the rotate screen at half size, as it does today.

Today, ImagePicker opens temp_picture.jpg with MODE_WORLD_WRITEABLE and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. PickRotateTest reflects this. Its fake camera asserts that the output path equals getFilesDir()/temp_picture.jpg and writes the JPEG straight to that path. The camera test also registers DeviceMediaProvider under MediaStore.AUTHORITY, because that provider's call method answers the scan Android performs for a file:// camera output. The root problem is that the private file's path is exposed at all. I could keep a file:// Uri and only drop the world-writable mode, but then the camera could no longer write the file. So I keep the file MODE_PRIVATE and hand the camera a content Uri from a small provider of our own. Its openFile only ever opens temp_picture.jpg in the files folder, whatever Uri it is given.

With no file:// output there is nothing to scan, so DeviceMediaProvider's call method and its now unused imports can go, and so can the setupContentProvider line in the camera test. The new provider has to be declared in the manifest under the authority in CONTENT_URI so that Robolectric and the real device can resolve it. I still need to check the manifest for that entry and whether the capture intent grants write permission on the Uri. One edge case: openFile always opens with MODE_TRUNCATE, so I need to confirm that the camera branch reads the file back directly and not through the provider.

The test should act like a real camera. It asserts that EXTRA_OUTPUT has the content scheme, writes a JPEG to the cache folder, and copies it through getContentResolver().openOutputStream(output). It then checks that BitmapStore ends up at 40 by 20. This confirms that the path through the provider really lands in the file the app decodes.